Several QName lookup methods in Annotation name their QName parameter `qNAme`, a typo with odd capitalisation. It shows up in generated docs and IDE hints, and it makes the code harder to read and search. The parameter should be spelled `qName` everywhere in these lookups. Nothing about the methods' behaviour or signatures for callers should change.

The QName-based accessors in Annotation all take a parameter spelled `qNAme`. These are both overloads of getComponentByQName, plus getPartByQName and getMessageByQName. The method bodies use the same spelling when they look up `_parts`, `_messagesByQname` and `_components`. The type-selecting overload checks "part", then "message", and falls back to the general map. The single-argument overload tries `_components` first and only then `_messagesByQname`, so parts are never searched there, as its comment says. Why the odd casing exists is unclear. It is simply a misspelling that leaks into parameter hints and docs.

I'm renaming the parameter to `qName` in every one of these methods and updating each use inside the bodies to match. I'm not adding a shared helper or reworking the lookup order. Java parameter names are not part of the call signature, so callers compile unchanged, and the lookup logic and map access stay exactly as they are. The only risk is a missed use, which would refer to an undefined `qNAme`, so the compiler catches it. No behavioural test is needed. The existing lookup tests should still pass, which confirms the fallback order and the "part"/"message" branching are untouched.